The UV-localizing loop in the bed art renderer uses confusing local names. The per-vertex int step is called vertexOffset even though it is a stride, and the cached first-seen copy of the quad data is called dVertex, with a stale "deepClone" note beside it. Anyone reading the loop has to work out what each name means. The names should say what the values are. Rendering behaviour must stay exactly the same.

Right now the loop takes the quad's int array from func_178209_a and divides its length by 4 to get the number of ints per vertex. It stores that in vertexOffset. It then looks up, or records, a first-seen clone of the array in VERTEX_CACHE under the name dVertex. From that clone it reads u and v at ints 4 and 5 of each vertex, remaps them into 0..1 using the sprite bounds, and writes them back into the live array. The logic is correct. The names are the problem. "Offset" suggests a fixed position inside a vertex, but the value is the step between vertices, and the comment above it already calls it a stride. "dVertex" with a "deepClone" note hides the point, which is that this is the untouched original data, so repeated rewrites never read UVs that were already localized.

I'm renaming vertexOffset to vertexStride and dVertex to originalVertex, and dropping the trailing comment, since the cache comment already explains why the copy exists. I'm not restructuring the cache lookup or pulling the index math into a helper. That would widen a change that is meant only to improve readability.

Every use inside the loop has to be updated: both reads from the cached copy and both writes into the live array. The offsets 4 and 5 stay as they are. Since this is purely a rename, a test only needs to confirm that the UVs come out unchanged. The localized values should match the existing mapping, for example u=0.375 becomes 0.5 for sprite bounds 0.25..0.5, and rendering the same quad twice should still give the same result.